The sensitivity panel in the flight-controller settings no longer matches the shared panel and seek-bar APIs it is built on. Those APIs were renamed across the settings panels, and this panel still calls the old names for its state refresh and for labelling its four seek bars. The panel should use the current names so it compiles and behaves like its sibling panels.

Right now, once the panel becomes ready, SensitivityPanel sets readyFlag, shows contentGroup, calls updateView(), and then calls onRelayChanged(isGpsEnabled). During setup it gives each of the four seek bars (attitude, brake, yaw trip, yaw) its label and a 10 to 100 range through initData. Related code is moving to new names. ExposureSettingPanel now calls refreshState() at the same point in its show path. FcSettingItemsPanel now calls onRelayChanged on its child panels. So this panel's state refresh should be called refreshState(), and the seek-bar call that sets label and range becomes setLabelAndRange. I'm only renaming, so the arguments and the call order stay the same.

The order matters and must not change. readyFlag has to be set before onRelayChanged, or the first read gets skipped, and the state refresh still runs before the relay update. I still need to check that refreshState is defined in this class, or in ToggleablePanel, with the same behaviour updateView had. I also need to check that the seek-bar widget really exposes setLabelAndRange with the same (label, min, max) signature. Any override of the old names elsewhere needs the same rename. A test should confirm the panel builds, that the four bars show their labels with the 10 to 100 range, and that the first relay read still happens after the panel becomes ready.